Two comments in the sender activation screen name the wrong things. One says failures are assumed to be an ApiStatusException, but the code casts to ApiException. The other calls the listener a "record listener" when the flow is about remitter KYC. Readers are misled, so the comments should match the code.

In the location-settings failure handler, the code casts the exception to ApiException and switches on getStatusCode(). Only RESOLUTION_REQUIRED opens a dialog. The comment above it names ApiStatusException, a different type from the one in the cast, so anyone reading it would look for the wrong class. Later, in the KYC_UPDATE branch, the code takes AppConfig.cachedDbHelperC as an ActionListener and closes the screen only if it is non-null. The comment calls this a "record listener", which says nothing. The surrounding flow is remitter KYC, so "remitter listener" describes its role better. The field name cachedDbHelperC is unclear, so the comment has to carry the meaning.

I am only correcting comment wording. The unchecked cast and the ignored status codes stay as they are because they are outside this task. No behaviour changes and no test is needed. Nothing else needs to change with this.